The room admin list screen decides whether the viewer owns the room by asking `RoomBasicInfoManager`, while the rest of the room code gets room state from `AvRoomDataManager`. The owner check here should use that same room data source, so the admin screens agree with the room the user is actually in.

Right now `RoomManagerListActivity` holds `isRoomOwner` as a lazy value read from `RoomBasicInfoManager.isIsOwner`. The doc comment says it is read once, on first use in `initData`, and an open screen keeps that old value if owner status changes later. Other room code, such as the gift view and the room fragment, reads room state through `AvRoomDataManager.get()`: `isCarromFlag`, `roomId`, `isOnMic`. So the owner flag here comes from a different source than everything else about the current room, and the two could disagree.

I'll keep the lazy delegate, so the read-once behaviour and its comment still hold. I'll only point it at `AvRoomDataManager.get().isRoomOwner` and add the import. I'll leave the `RoomBasicInfoManager` import in place for now, since other parts of the file may still use it. I should still check that `isRoomOwner` on the manager means the same thing as the old flag.

A test should pin down that, in a room the viewer owns, the screen shows the owner-only fragments it chooses in `initData`. In a room they don't own, it should not.